The create-user bottom sheet crashes when someone saves or cancels without a callback having been set on it. Saving or cancelling should still close the sheet normally, whether or not anyone is listening. A missing listener must not bring down the app.

In CreateUserBottomSheet, the save path writes the new phone and e-mail into mUserData and then calls callBack!!.callBack(). The cancel button calls callBack!!.cancel(). Both run before the dialog is dismissed. A comment says callBack must have been set through newInstance. When it has not been set, for example because the sheet was recreated or opened another way, the non-null assertion throws and the sheet never closes. The fix is to make both calls safe calls, so a null callback is skipped and the dismiss still runs.

I prefer this to guarding the whole click handler because the data update and the dismiss should happen either way. The sibling sheets UpdateUserBottomSheet and ConfirmeUserBottomSheet use the same callBack!! pattern, so they get the same treatment. ConfirmeUserBottomSheet also needs a null check on mUserData and a check on isAdded inside its delayed resize. The mUserData!! writes in this file remain, and I should probably look at them later. A test should open the sheet with no callback, press save and then cancel, and confirm that nothing throws and the dialog is dismissed both times.